Native-to-H5 messages (notify and callback) are pushed into the WebView by loading `javascript:` URLs. That is the older, indirect way of running script, and it goes through URL loading. We want these messages delivered by evaluating the script directly, with the bridge tests still checking the callback payload.

Right now `LoadWebJsController` sends both `window.htp.notify(...)` and `window.htp.callback(...)` through `webView.loadUrl("javascript:...")`. The `call` helper in `I1WebBridgeTest` depends on that. It posts a message to the bridge, waits about 100 ms, reads `getLastLoadedUrl()` from the shadow WebView, checks for the `javascript:window.htp.callback(` prefix, and parses the JSON between that prefix and the final parenthesis. I'm moving the controller to `evaluateJavascript` with a null result callback, since nothing uses the return value. Once that is done, `getLastLoadedUrl()` will no longer return the callback script, and this helper breaks.

The test has to follow. I'll read `getLastEvaluatedJavascript()`, expect the `window.htp.callback(` prefix without `javascript:`, and cut the JSON using that shorter prefix. Trimming the last character stays as it is. The test should still confirm the exact callback shape and that the body parses to the expected JSONObject. That way, if anything quietly goes back to `loadUrl`, the assertion on the evaluated script fails.